AlmCircleView reads its theme colours and background drawable through hard-coded integer attribute IDs such as 2130771992. These numbers are opaque and tie the view to one particular build of the resource table. Any change to the resources can silently make the view pick up the wrong colour, or fail at runtime. The view should instead refer to its theme attributes symbolically, so it stays correct across resource changes and a reader can tell which attribute each colour uses.

In its constructor, AlmCircleView calls SceneViewUtils.getThemeColor with six literal integers to get textColor, unluckyColor, luckyColor, luckyLabelColor, unluckyLabelColor and the local bkgHighlightColor. It calls SceneViewUtils.getThemeResourceId with another literal to get the background drawable. Those literals are generated resource IDs, and they break as soon as the resource table is renumbered. The fix is to use the R.attr constants from com.nd.yuanweather.R, which the file does not import yet.

The mapping has to be exact. 2130771992 becomes almCircleXiongColor2 for textColor. 2130771991 becomes almCircleXiongColor for unlucky. 2130771989 becomes almCircleJiColor for lucky. 2130771988 and 2130771990 become the Ji and Xiong anim attributes for the label colours. 2130771986 becomes almCircleArcColor. 2130771987 becomes almCircleBg.

One option would be to add named constants holding the same numbers, but that keeps the fragility, so referencing R directly is better. The same cleanup has been done in other classes that had the same problem, such as ScheduleAdapter, BaseMainFragment and BaseActivity.

A test should inflate the view under the theme and check that each colour field and the background resolve from the intended attribute. This matters most for the two label colours, which are easy to swap.